Comment rows still take screen width and dp-to-pixel conversions from an older display helper, while other screens use a different density helper. The wanted outcome is one helper for screen and density values across the app, with the comment view holder's content-width calculation moved over. The width used to collapse comment text must stay exactly the same.

Today CommentViewHolder works out the initial width of tvContent from DisplayUtils. It takes DisplayUtils.getScreenWidth(mContext), then subtracts the container's left and right margins plus DisplayUtils.dp2px(mContext, 28), the avatar's layout width and the Lottie view's layout width. Several helpers overlap here: DisplayUtils, DensityUtil2 and ScreenUtils2 all supply screen width and dp conversion. So equivalent measurements are spread across classes, and CommentListViewHolder computes the same collapse width through yet another helper. I am moving this file onto DensityUtils from comm_lib. That matches the sibling holders being moved in the same sweep: ReplyItemViewHolder, the comment list holder and the story editor.

This is meant as a pure swap. The formula, the 28dp constant and the fixed-pixel avatar and Lottie widths stay as they are, and the existing comment still holds. I still need to check that DensityUtils.getScreenWidth returns the same measure as DisplayUtils (window width rather than real display width, say) and that its dp2px rounds the same way. Any difference would shift where five-line collapse kicks in. Once the DisplayUtils import goes, no other reference in the file may remain. A check should confirm that on a fixed-density device the width passed to setInitWidth is unchanged for both the 14f and the default text-size branches.